The mini-program share in ShareUtils hardcodes its fallback web page link for older WeChat versions, and the share popup separately holds the same default download page. The two can drift apart if the page ever moves. There should be one shared default for both.

Right now sendMiniApps sets miniProgramObj.webpageUrl to a literal download-page string, the link older WeChat clients open when they can't show mini programs. SharePWUtil already has a DEFAULT_URL constant with the same value, but it's private, so ShareUtils keeps its own copy. Changing the download address would mean editing both places, and missing one leaves the two share paths sending users to different pages.

I'll make SharePWUtil.DEFAULT_URL public, import SharePWUtil into ShareUtils, and reference the constant. I could add a new constant in ShareUtils or a separate config class instead, but that would only move the duplication, since SharePWUtil already owns the value. Making it public shouldn't affect SharePWUtil's own behaviour, as the value stays the same, so the mini-program fallback URL stays as it is too. A test should check that the webpageUrl set by sendMiniApps equals SharePWUtil.DEFAULT_URL.